The keyboard focus manager no longer fits the reworked panels and utility classes. The verse, bookmark, cross-reference and note lists, the embedded Bible views, the toolbars and several helpers on MyUtil and SpecUtil now go by different names. The Alt/Command digit shortcuts, the Mac Meta handling and the keyboard focus menu still point at the old ones.

I want every shortcut and every focus-menu entry to reach the same list, text view or toolbar button as before. A "Toolbar" entry should land on the first button that can actually take focus.

Today the focus manager reaches into the reader panels through paths that the panel rework has replaced. The search and bookmark panels used to expose verseList, and cross references used referenceList. The second dictionary had noteList and noteText. Each result panel had a bibleView.biblePanel chain to its lookup field and text. The newer layout gives the list panels a common resultList and reaches the embedded Bible view through panels.bible. MyDictPanel now extends MySearchPanel and carries its own dictText, so the second dictionary panel's text is dictText rather than noteText. Utility calls have moved too: isMac became isMacOs, invokeLater became runOnEdt, and showStatus became showPopupMessage. The active-state check now goes through AppUIUtil.isActive() instead of AppUtil.appState. The icon getters on SpecUtil were renamed as well. Until I follow these renames the class does not build, and every Alt+digit, Alt+Shift and Command shortcut is dead along with it.

Most of the work is therefore mechanical renaming, and I keep the control flow exactly as it is. The Meta-alone check on the Mac still only fires after startup while the app is active. The commandMask sentinel stays as it is for other platforms. The deferred Runnables after the lookup-field Down key and the tooltip reset still run after the current event finishes, now through runOnEdt.

The toolbar entries in the keyboard menu are the one place that needs real thought. The search and bookmark panels used to go through searchBar.focusToolbar(), and the map panel through toolbar.focusFirstButton(). Those panels now hand out a plain JToolBar as toolBar, with no focusing method of their own. I could add a focusToolbar method to each panel class. I would rather keep a single private static helper here that takes a JToolBar, because the behaviour is identical for all three and belongs to keyboard navigation, not to the panels. The Bible views and the dictionary panel still offer their own focusToolbar(), so those calls simply change path: panels.bible.focusToolbar() and dictPanel.focusToolbar() instead of dictPanel.resultList.focusToolbar(). The map panel keeps clearing mapView.mightGoToLocation before focus moves, so the map does not jump when focus arrives.

The helper walks the toolbar's components in order. It requests focus on the first one that is visible, enabled and focusable, then returns. A disabled first button, such as a save button with nothing to save, is skipped rather than swallowing the request. Separators are probably not focusable and fall through the same test. If nothing qualifies, the helper does nothing and focus stays where it was, which beats throwing from inside a key dispatch. I need to import JToolBar. Component is presumably already imported, since processKeyEvent receives one, but I should confirm that.

Whatever else changed should line up with what this file now expects. That means AppUIUtil.isActive(), MyUtil.isMacOs, runOnEdt and showPopupMessage. On SpecUtil it means getBookmarkWindowIcon, getDictIcon, getReferenceOnIcon and getKeyboardIcon. Every result panel needs a resultList and a panels.bible, and the search, bookmark and map panels need a toolBar field. A build will tell me if any name is off, and the main frame's componentShown has already moved to runOnEdt.

A test should press Alt+1 through the tab digits, and Command on a Mac, and check that focus lands in each tab's resultList or Bible lookup field and dictText. It should also open the keyboard menu and choose each "/Toolbar" entry. One case should disable the first toolbar button and check that focus goes to the next enabled one. Another should check that a toolbar with nothing focusable leaves focus unchanged without an exception.